Calling ground() a second time on the same PriorityGroundingOperator does not work. The first call uses up the operator's record of which relational rules are more specific than which. A second call then starts from that emptied state, so it probably stalls or builds a different priority partition. Grounding should not change the operator. Calling ground() any number of times on one instance should give the same result each time, with the same probabilities per head as the first call. Then callers can re-run grounding without building a new operator from the knowledge base.

The constructor fills specDag. It maps each relational rule s to the rules r with specific(r, s) < 0. partition() then works on that map directly. Each round collects the nodes whose lists are empty and adds their grounded instances to the new B_i. It then calls specDag.remove on those nodes and strips them out of every remaining list. By the end of the first ground() call, specDag has lost its nodes, or at least has been cut down. On a later call the scan finds no nodes, or the wrong ones, so setBi stays empty. Since setR probably only shrinks through what lands in a B_i, the while loop likely never ends. At best it would yield a different partition.

My fix is for partition() to work on a private copy that it is free to consume, and to leave specDag as the constructor built it. The copy has to be deep at the list level. A new HashMap over the same list objects would not be enough, because list.remove(r) changes the lists themselves, and those are shared with specDag. So I copy each value into a new LinkedList. Recomputing the specificity relation on every call would also work, but the constructor already holds that result, and a copy is cheaper. The rest of the loop stays as it is: scan first, remove afterwards, and look up instances in relationalToGroundedInstances for every DAG node. I also update the field's doc comment to say that partition() consumes a copy.

A test should build one operator and call ground() twice. It should check that the probabilities by head match between the two calls. It needs a rule set with real specificity edges, so that the DAG is not trivially empty, and a timeout, since a regression would most likely show up as a hang.